Across the app's activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(RecyclerView)`, `(TextView)` and `(Button)`. With current SDKs this method is generic, so the casts are redundant noise. Remove them everywhere, keeping behaviour identical and the view code easier to read.

In NewsActivity.initViews, newsRv and the three empty-state views are looked up with explicit casts. Since API 26, `findViewById` on both Activity and View is declared as `<T extends View> T findViewById(int)`. The target type can be inferred from the assignment, so the casts only add clutter, and lint probably flags them as redundant. Removing them changes no runtime behaviour. The erased generic call still performs a checkcast on assignment, so a wrong id/type pairing still fails with ClassCastException.

I'm applying the same cleanup across the other screens: NewsDetailActivity, GoodsListActivity, TbkGoodsDetailsActivity, MetarialDetailActivity, GoodsDetailActivity and ShoppCartAdapter's ViewHolder. Assignments to plain View fields, like frontView, already have no cast and stay as they are. Casts on other calls are not part of this, for example the LinearLayout.LayoutParams cast on getLayoutParams. I still need to confirm that compileSdkVersion is at least 26, or the build breaks. No new test is required. A successful compile plus launching each screen is enough.